This activity, like many other screens in the app, still sends its signed API requests to the api_1_1_6 endpoint over plain http. All client calls should use https consistently, so that no screen is left talking to the backend over a different scheme from the rest.

In this activity, three methods build a map holding "request" (the JSON object as a string) and "sign" (an Md5 digest). Each passes that map to InterfaceViaVolleys along with a hard-coded "http://…/api_1_1_6/" literal, a null argument and a Response.Listener. The scheme is written separately at every call site. That is why the switch has to be made by hand in each place, here and in the other screens and services that build the same kind of request.

A shared base-URL constant is the obvious alternative, since the literal repeats. But the host differs from file to file, so folding them into one value would change behaviour beyond the scheme, and I'd have to look at that separately. I'll change only "http" to "https" and leave the host, the path, the parameters and the listeners as they are. One thing still needs checking: that the server's certificate is accepted by the HTTP stack InterfaceViaVolleys uses. A test should confirm that all three requests from this activity go to the https URL and that their responses are still parsed as before.